Field filters produce a wrong SQL WHERE clause in two cases. Negated filters on String fields behave incorrectly. Date filters with several values combine badly with the surrounding conditions. Both cases return the wrong rows. The generated clause should group and join conditions so the results match what the user filtered for.

In the null-handling branch for String fields, the helper always joins the extra comparison against NULL_FIELD_FILTER with LogicalOperator.OR. The comparison itself already follows mainOperator: EQUALS when mainOperator is OR, and NOT_EQUALS otherwise. For the OR case the result is "is null OR = NULL_FIELD_FILTER", which is right. For the negated case it becomes "is not null OR <> NULL_FIELD_FILTER", which matches nearly every row. The connector has to be mainOperator as well, so the negated case ANDs the two checks together. I keep the comparison selection as it is.

addDateFilterValues writes a run of comparisons across values, one per value for IN, with logical operators between them. Nothing groups that run, so operator precedence lets the inner ORs mix with whatever conditions sit around it in the WHERE clause. Wrapping the whole loop in addOpenBracket and addCloseBracket keeps the date conditions together. I still need to check how the caller connects this block to the rest of the clause. Tests should cover a negated String filter, to confirm it becomes an AND of not-null and not-equal, and an IN date filter with multiple values next to another filter, to confirm the date conditions come out parenthesised.